Clean up SaveListDialogListener so it reads like maintained code. The explicit no-argument super() call in the constructor adds nothing, and the local variable holding the new Lista has an unclear name. Behaviour must stay the same: the intent extras, result code and finish() call.

Today onClick takes the activity's intent and marks it with "guardar" true. It builds a Lista from the two EditText values with false as the third argument, and puts that object under "lista". It then calls setResult(100, i) and finish(). The constructor opens with a bare super(), which Java inserts anyway for a class that only implements OnClickListener. The local variable is called dm_4, and it is unclear what that name means. I'll drop the super() call and rename the variable to lista, which matches the extra key. This fits the naming cleanup going on in related classes such as ProgramInfoCallback.

I'm not making other changes, like inlining the Lista into putExtra, so the change stays purely cosmetic and easy to review. The field names, the keys, the result code 100 and the call order all stay the same. A test would only need to check that the result intent still carries "guardar" and a Lista built from the inputs, with the same code as before.